The popular-highlights page of the reader's records cannot reach the views it needs through its binding. The sort buttons, the app bar, the text-to-speech icon and its animation, and the root layout have no fields the reader code can read by name. The screen should be able to wire its sort clicks and toggle the TTS indicator directly on the binding.

The binding class, AppBarCoordinatorBinding, extends AppBarListBinding2. Its constructor clears the root ConstraintLayout's tag, calls setRootTag and then invalidateAll. The views themselves only sit in the bindings array passed to the constructor. The kr reader screens use Kotlin such as saveCountButton.setOnClickListener, and the noisy receiver hides lottieTotalTts and shows imageViewTotalTts. For that code to work, these views need public fields with those names on the binding. Finding them each time with findViewById would spread id lookups across callers. Typed fields are simpler, and they match what the screens already expect from a data binding.

I am declaring appBarLayout, saveCountButton, otherSortButton, imageViewTotalTts, lottieTotalTts and view. Each one is cast from its slot in bindings: 4, 6, 8, 9, 10, and 0 for the root. I assign them before setRootTag and invalidateAll, so every field is set before invalidation runs. The slot numbers have to match the ids in sViewsWithIds and the inflated layout. That still needs checking, because a wrong index would throw a ClassCastException or bind the wrong view. The receiver should also call cancelAnimation on the Lottie view by name. A test should inflate the layout and check that each field is non-null and has the expected type.